The editor's tool classes each keep a private reference to their editor under an odd, numbered name: NailTool uses editor7, BranchPointTool editor2, LocationTool editor5, PrechartTool editor8, and so on. The numbers carry no meaning, and they make the tools harder to read, compare and maintain. Someone reading NailTool might wonder whether editor7 differs from the editor panel passed in, or from the fields in the other tools. I want these fields to have one plain, consistent name across all the tools, with no change at all to how any tool behaves.

NailTool takes a TemplateEditor in its constructor. It passes it to the AbstractTool superclass, stores it in a private field named editor7, and clears the selection model. Every later use outside the constructor goes through editor7. previewCondition uses it to find and highlight a transition under the point. onClick uses it to snap coordinates, get the Edge, build an InsertNodeCommand from the template's command manager, and select the new nail by canvas index. onRelease uses it to highlight the nail. The sibling tools follow the same pattern with editor2, editor5 and editor8. Nothing in the code gives the numbers any meaning, so the fix is purely a readability issue.

I will rename the field to editor in each tool and update every reference. It is a mechanical rename. I am not folding the reference into AbstractTool, even though every subclass passes the same object to super and that is the obvious alternative. The tools store different static types: NailTool keeps a TemplateEditor, while PrechartTool keeps an LscEditorHandler. They need template-specific members such as canvas, viewOptions, snapCoordinate and template, plus casts to Template or LscTemplate. Moving the field into the base class would mean reworking its type or adding casts at each use. That is a bigger change than this cleanup warrants. Keeping a private field in each subclass preserves the current typing exactly.

The one risk is shadowing. If AbstractTool already exposes a field or accessor called editor, the new private field would hide it inside the subclass. That still needs a look, although each subclass assigns the same object it passes to super, so behaviour would probably be unaffected. In NailTool the local Edge is named e1 and the mouse event e, so neither clashes with the new name. The static assertionsDisabled field in NailTool stays as it is. Other tools beyond the ones I have listed probably carry numbered fields too, and I will rename them the same way so the naming is uniform.

No behaviour changes, so there is nothing new to test. The existing tests should still pass. Adding a nail, branch point, location or prechart should still snap to the grid, insert through the command manager and select the new element.